Several helper types used by MultiHandler and its tests have opaque names like `l6.b_2`, `n0.n_2`, `n2.c_2`, `m3.S_2` and `l3.a_2`, with members named `a`, `b` or `c`. Reading the share flow, the media event forwarding, the work-database inserts or the manifest filtering means guessing what each one holds or does. I want these types and their key members to carry names that say what they are: the share result holder and its two fields, the handler wrapper and its post method, the key/value row, the sample queue, and the filterable manifest interface and its method. Behaviour must stay exactly the same.

Today the share branch of MultiHandler casts `secondary` to `l6.b_2` and reads `client.b`, an atomic flag, and `client.a`, the pending result. If `compareAndSet(true, false)` succeeds, it clears `SharePlusPendingIntent.a` and stores the new result. Otherwise it first fails the previous result with "dev.fluttercommunity.plus/share/unavailable" and then stores the new one. On failure it sets the flag back to true and drops the pending result. The logic is sound, but `a` and `b` hide which field is which. Anyone checking that an earlier result is never left unanswered has to keep that mapping in their head. The event-forwarding paths have the same problem: they cast `eventHandler` to `n_2` and call `c(...)`, where `c` is really "post this runnable".

The fix is a rename, not a behaviour change. `l6.b_2` becomes `ShareResultManager` with `pendingResult` and `ready`. `n0.n_2` becomes `HandlerWrapper` with `post`. `n2.c_2` becomes `KeyValueRow`, since it is the row passed to the work-database inserts with a key and either a string or a long value. `m3.S_2` becomes `SampleQueue`, the track output type. `l3.a_2` becomes `FilterableManifest`, with its single method `a` renamed to `filter`. I considered adding well-named wrappers or aliases over the old types, so callers could move over gradually. That would leave two names for each concept, and the old opaque ones would keep spreading. These types are used in a bounded set of places, so renaming in place is cleaner.

The interface rename needs the most care. `MediaPlaylist` and `MultivariantPlaylist` both implement `l3.a_2` and override `a(List<?>)`. Once the interface method becomes `filter`, both overrides have to be renamed in step, or the `@Override` annotations will fail to compile. The Kotlin parsing branch casts the parse result to the interface, so that cast changes too. Other implementers or callers of `a` on this interface probably exist and still need a look before I consider the rename complete.

In the Kotlin MultiHandler, the imports of `m3.S_2` and `n0.n_2` change to the new names. All three event-forwarding sites that cast to `n_2` and call `c` move to `HandlerWrapper.post`. The share branch switches to `ready` and `pendingResult` in both arms and in the failure handler. I also want the existing comments to read naturally against the new field names. Any other files that construct or read these types, such as the Java side of the share plugin or other users of the sample queue and the handler wrapper, will need the same updates. I expect the compiler to flag most of them.

Edge cases are about keeping semantics intact. `ready` must stay the same atomic boolean, with `compareAndSet(true, false)` followed by `set(false)`. `pendingResult` must still be nullable and still be nulled on failure. `KeyValueRow` must keep both constructor shapes, string value and long value, and must still accept a null key, because the work-database test relies on that insert throwing and the transaction being closed afterwards.

The tests should pin down the behaviour under the new names. After a share, the pending result is the caller's result. A second call fails the first with the unavailable code and becomes the new pending result. An unknown method returns "notImplemented". A failing `shareFiles` reports an error, sets `ready` back to true and nulls `pendingResult`. The forwarding test builds `MediaSourceList` with a `HandlerWrapper`. The track-output test uses `SampleQueue` arrays and still falls back to `P2.j_2` for unknown ids.